In the World Cup feed match list, host markers and team-name colours sometimes show wrong values when rows scroll and get reused. A row can show a host marker for a team that is not the host, or keep a name colour from a previous item. Each row should show only what its own match data says.

This adapter utility binds a match item onto a reused view holder. When hostId is empty, both host markers are set GONE. When hostId is non-empty, a marker is only ever made VISIBLE on a match and never hidden on a mismatch. A recycled holder that showed a host marker for an earlier match therefore keeps it for a later match where that team is not the host. The existing comment even says the markers "keep their visibility as inflated" in that case, which is wrong once holders are reused. The team name text views have the same problem with colour. Their text is set, but the colour is left alone. If other binding code, probably a win/loss path using failColor, changes the colour, that colour sticks to later rows.

The fix is to write every state explicitly: an else branch hides each marker whose team id does not equal hostId, and I update the comment to match. After setting the names, I reset teamTv1 and teamTv2 to nameColor. Later code that colours them on purpose can still override this, because it runs afterwards. Tests should bind a host-matching item and then a non-matching item to the same holder and check that both markers are hidden. They should also check that the name colour returns to nameColor.